The download manager is hard to read and maintain because every call into the background-work library and the event bus goes through short, meaningless names and raw field access, such as an unclear registration call and a cast executor field. Nobody can tell at a glance how downloads are queued, retried or cancelled. The code should use the libraries' normal public names for the same behaviour: network-connected constraint, linear 10-second backoff, keep-existing unique work per download id, cancel by name, and main-thread event delivery. That way it reads clearly and builds against the published libraries.

Today the download manager does four things through unclear identifiers. In its constructor it registers itself with the event bus through a chained call on some singleton. In both cancel paths it gets a work manager instance, builds a cancel runnable from that manager and the task id as a string, then reaches into a field of the manager, casts it to an executor type and runs the runnable on a field of that cast object. When it starts a download it builds constraints by writing a network-type field on a builder, wraps a map of download parameters in a data object, sets fields on a work spec directly, applies a linear backoff of 10000 milliseconds, and enqueues the request under the string form of hash64 with a KEEP policy. The subscriber method carries an unclear annotation with threadMode MAIN.

None of this is wrong in behaviour, as far as I can tell. The problem is that it cannot be read or checked. Writing straight into builder and spec fields skips the builder methods, and the cast executor field ties the code to one internal layout. I want each of these spots to use the named public API for the same operation: register on the default event bus, use the Subscribe annotation, use Constraints.Builder with setRequiredNetworkType and build, and use the OneTimeWorkRequest.Builder methods addTag, setInputData, setConstraints and setBackoffCriteria. For enqueueing I want enqueueUniqueWork on WorkManagerImpl.getInstance.

For cancellation the code itself points to two routes: keep building the runnable by hand, or go through the work manager's public cancel-by-name call. I keep the runnable shape, because it is closest to what runs now. I use CancelWorkRunnable.forName with the task id string and the manager, and pass true for the reschedule flag, which is probably what the current two-argument construction does. I then run it with getWorkTaskExecutor().executeOnTaskThread rather than through a cast field. I should confirm the flag value against how the existing runnable behaves.

There is one odd line. The data object is serialised to a byte array and the result is thrown away. I keep that call as Data.toByteArrayInternal, because it probably checks the payload size limit and throws early if the map is too large. Dropping it could move that failure somewhere later. The cast of the builder back to OneTimeWorkRequest.Builder after setBackoffCriteria stays as well, since the variable is typed as the base WorkRequest.Builder.

For edge cases: when a task with the same hash64 already exists, the manager cancels it and then enqueues with KEEP. Cancellation runs asynchronously on the task thread, and enqueueUniqueWork probably runs on the same serial executor. If so, the cancel lands first and KEEP does not keep the old work, but this ordering needs a look. The tag is the url, so anything that looks work up by tag must still match. Other files that talk to the same libraries are being moved to the public names too. I should check that no leftover reference to the old identifiers remains in the project, because the build would break on it.

A test should pin down the following. Constructing the manager registers it so that a posted DownloadEvent reaches onMessageEvent on the main thread. Starting a download enqueues unique work named by the hash64 string with KEEP, tagged with the url, with a connected-network constraint, linear backoff of 10000 ms, and input data holding the url, title, des and isAutoInstall keys. Cancelling a task, and restarting an existing one, cancels work under that name and removes its listener.